The TV sign-up form shows a consent line and a dialog for the Terms of Service and Privacy Policy. It has its own document and device-kind types, separate from the ones the TV settings panel's About section and the tour use. So the same legal documents and form factors are named two ways, and the sign-up dialog cannot share the About section's document handling. The auth screen should use one shared notion of legal document and one shared notion of device form factor across sign-up, About and the login tour.

Right now the auth screen imports DevicePlatform, LegalDocument and TourPlatform from the shared package. It passes TourPlatform.TABLET to TourTrigger and TourOverlay. In the sign-up branch of FormFields it keeps a remembered LegalDocument? and passes DevicePlatform.Tv to LegalDocumentDialog and SignupConsentText. Meanwhile the settings panel already has LegalDoc with Terms and Privacy. Keeping two enums for the same two documents, plus two enums for form factor, is the duplication I want to remove.

I'm folding everything into one DeviceType enum (TV, TABLET, PHONE) and reusing LegalDoc. LegalDoc gains an id string so file names can be built from it. I prefer this to mapping between parallel types at call sites, because a mapping would keep both enums alive and drifting. For this screen the work is mechanical. The state becomes LegalDoc?, the dialog and consent text take DeviceType.TV, and the tour calls take DeviceType.TABLET. The TourPlatform import goes away, and the remember around tvLoginTourSteps stays as it is. The dismissal behaviour is unchanged: the state lives inside the sign-up branch, so leaving sign-up still drops an open dialog.

Other files need to follow. TourTrigger and TourOverlay must accept DeviceType, which I still need to check. Every other caller of the old enums probably needs the same rename, and the old enums can go once nothing refers to them. For tests, I want to pin down that fileNameFor yields "terms-en.json" and "privacy-<lang>.json". I also want tests that the dialog falls back to English when the device language isn't served, and that it doesn't retry when the language is already "en".